The writing course detail screen no longer builds against the current shared activity base class and the expression view model: it still overrides the base class's old layout and custom-view hooks, fetches its view model through the old getter, and calls the view model's old request and data methods. The player pause call on incoming video info also needs to match how the business transfer exposes the player now. The screen should build again and behave as it did: load the course detail for the current term, switch terms, reload on the relevant events, and open a lesson's video after the login and permission checks.

Today `WritingCourseDetailActivity` extends `BaseLifeCycleVMActivity<ExpressionViewModel>` and talks to it the old way. It overrides `getLayout()` to return `R.layout.activity_writing_course_detail` and `getCustomView()` to return null. Everywhere it needs the view model it calls `getViewModel()?`: `requestCourseDetail(term)` in setup, on the term switch button and on event types 5 and 41; `requestVideoInfo(lecture_id)` from the two lesson click paths; and it observes `getCourseDetailData()` and `getVideoInfoData()`. When video info arrives it pauses playback through `BusinessTransfer.$().iPlayer`.

The base class and the view model have probably moved to a new vocabulary. The layout hook is now `getLayoutId()`, the second hook is `getContentRecyclerView()`, the view model is reached as a `viewModel` property, and `ExpressionViewModel` exposes `getWritingCourseDetail`, `getVideoInfo`, `courseDetailData` and `videoInfoData`. The same shift shows in `TestPagerFragment`, which now reaches `CourseDetailActivity`'s model through `viewModel` where it used `getAccumulateViewModel()`. That fragment also now casts its list to `List<Any>` before `setNewData`. The `iPlayer` property access also has to become an explicit `getiPlayer()` call. My guess is that Kotlin won't treat a Java getter with a lowercase letter after "get" as a property, so I'll call the method directly.

I'll move this activity's callers to the current names instead of adding compatibility shims to the base class or view model. Shims would keep two names for the same thing and let stale call sites linger unnoticed across every screen built on this base. Renaming the callers keeps one vocabulary, matching what the fragment already does. The logic around these calls stays as it is. That covers the login check, the `getIs_audition()` test, the `MemberPermissionChecker` gate, the term toggle between "1" and "2", and the `getOther_term_has_lectures()` branch in the observer.

I'll keep the safe calls. `viewModel` may still be nullable, and `term?.let` already guards a null term, so a null model or term just skips the request as before. The rename touches all three course-detail request sites and all four video request sites. Each must move, or a leftover `getViewModel()` won't compile. `getContentRecyclerView()` still returns null for this screen. I should check the base class still handles a null there the way it handled a null custom view.

Other activities and fragments on `BaseLifeCycleVMActivity` and `BaseLifeCycleVMFragment` probably need the same treatment and should be swept in the same pass. `ExerciseInfoModel` is also changing: its fields become public and it gains `is_open`. That belongs to the same broader move and doesn't affect this screen, but its callers need a quick look. I'll also check whether anything else still calls `BusinessTransfer` through the `iPlayer` property.

A Robolectric test should open this screen from its route, with course detail served from the local stub server. It should check that the lesson list and header fill in and that the switch-term layout appears when the other term has lectures. Tapping the switch should request the other term. It should also pin the click paths. An audition lesson, or a permitted one, should request video info and pause the player once the info arrives. A signed-out tap should go to login instead. Like the updated learn-center tests, this needs `await` where data arrives asynchronously, since direct asserts are racy.